The Robolectric UI tests repeat the same setup steps in many test classes. Each one writes its own fake media files, logs in and opens an order's detail page with hand-built intents, walks the address picker, and casts dialog views to read their text. In the publish-order tests this means private helpers, file-system calls and extra imports that other test classes duplicate almost word for word. The publish-order tests should read as short scenario steps built on shared test support, with the same behaviour and assertions as today. Fixing or extending those steps should then take one edit, not several.

The publish-order tests carry their own plumbing. `postsAnOrder` finds the public Pictures directory, creates it and writes a three-byte `leak.jpg` with `Files.write`. `repostsACancelledOrder` and `rejectedOrderOpensANewForm` each call `login("1001")` and then start `OrderDetailActivity` with an `Intent` carrying `oid` and `uid`. The rejected-order test casts the dialog's `cancel_content` view to `TextView` to read it. A private `chooseAddress` opens the picker from `get_address`, checks that the next intent targets `SelectedAddressActivity`, waits for `bottom_listview` to fill, clicks the first item and confirms with `edit_sure`.

None of this is specific to publishing. The shop-onboarding tests have a near-identical `chooseAddress` and their own picture writing and crop handling. The chat tests open order details the same way and keep private helpers for visible text. Each copy drifts a little. The onboarding version skips the target-class assertion, and the chat version passes the order's customer as `uid`. The base class `GtTest` is already where `text`, `click`, `next`, `start` and `settle` live, so that is where these helpers belong. I considered a separate utility class, but it would need the same `app`, `store` and `settle` state the base class already holds, so I keep them there.

For this file I replace the media setup with a base-class call that takes the directory constant and file name. The two order-detail openings become one call taking the viewer's uid and the order id. The dialog read uses a `text` overload for `Dialog`, next to a `View` overload. `chooseAddress` moves up into `GtTest`, since this file still calls it. I need to make sure the shared version still asserts that the picker intent targets `SelectedAddressActivity`. Without that check, this test stops catching a wrong target screen.

The order-detail helper is the delicate one. ChatTest logs in as one user but sets the intent's `uid` extra to the order's `repair_user_id`. Here the logged-in user and the extra are both "1001", and that user probably owns orders 6 and 7. The shared helper should log in as the given uid and fill the extra the way ChatTest did, so both callers behave as before. I still need to check that orders 6 and 7 have "1001" as the customer. The media helper only needs to create the directory and a file; the publish test never decodes `leak.jpg`. The onboarding test's PNG, which must decode, stays on its own picture helper. Once everything is routed through the base class, the imports this file no longer needs (`Intent`, `ListView`, `TextView`, `File`, `Files`) go.

No assertion changes. The tests should keep checking the six categories in `pop_one`, "重新发单" and "已驳回" on `commit_btn`, the rejection message text, and that confirming opens `PublishOrderActivity`. If all of these pass unchanged, along with the onboarding and chat tests that share the helpers, the behaviour is the same.